Starting a module whose install has no extensions folder, or whose folder cannot be read, silently fails: the module never starts, and the caller gets no error. Modules should start without extensions in that case, and real startup failures should reach the caller instead of being swallowed.

Right now ModuleClassLoaderImpl calls listFiles on the extensions directory and loops over the result without a null check. When the folder is missing or unreadable, listFiles returns null and the loop throws a NullPointerException. The catch-all in the constructor logs that exception at fatal and swallows it, so construction "succeeds" with a module that never started. The same catch also skips the step that restores the previous context class loader. I make the loop tolerate null so a missing folder just means no extensions. In the catch, I put the previous context class loader back and rethrow as ModuleClassLoaderException, naming the module. I choose this over returning a status because callers probably need to notice the failure anyway. Callers of the constructor still need a look, since it now throws.

While I'm in this class, I close the JarFile after reading the manifest. I also move the extended-config reader and writer into try-with-resources so that a failed load or store no longer leaks the handle. In ModuleStartTest, the plain-jar case, which has no module class, used to expect null from start. It should now expect a ModuleClassLoaderException and TestModule.loader to stay null. I'll add a test that starts a valid module through AgentHelper.startModule without an extensions folder and checks that TestModule.loader gets set.